On a phone-sized screen the Home tab's title bar is broken. The banner button sits after a row of icons, runs past the right edge of the screen, and covers the end of the title. The title and the banner button should both show in full and side by side, with neither overlapping the other, so users can read the title and tap the button.

Home shares its title bar layout with other screens. In that layout bannerImage is placed END_OF the icon row, which is five 48 dp icons wide. titleText is aligned to the parent's end. On a narrow phone the button lands past the screen edge and over the end of the title. I want to fix this for Home only, without changing the shared layout, which other screens probably rely on. So in HomeFragment, where titleText and bannerImage are already set up, I change their RelativeLayout.LayoutParams. The banner loses END_OF and gets ALIGN_PARENT_END. The title loses ALIGN_PARENT_END and gets START_OF the banner's id. The cast to RelativeLayout.LayoutParams assumes the parent really is a RelativeLayout, and I should check that.

The test should run at a phone size, such as w360dp-h640dp-xhdpi, once Home has loaded a bound device. It should assert that getGlobalVisibleRect for the title and for the banner each returns the view's full width, and that the two rects do not intersect. A short comment in the code should say why Home moves these views.